The text track cue code has naming and clarity problems. Constructor parameters are named `JsObjectRef` with a capital letter, against Java convention. The cue-creation method in the TTML cue class declares a local `check` that is never assigned anything but null and is only returned at the end. We want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In TextTrackTtmlCueImpl the constructor takes `String JsObjectRef` and passes it to the super constructor. TextTrackCueImpl has the same parameter name and assigns it to its `jsObjectRef` field. I'll rename the parameter to `jsObjectRef` in both, and in DateRangeCueImpl and DateRangeCueHelper. The same kind of cleanup covers the capitalised `PlayerEventDispatcher` parameter in TextTrackCueListFactory. It also covers the misleading `jsonBuffered` and `currentProgramDateTime` names in PlayerImpl, and the unclear `picwamOrientation` in FullScreenOrientationListener. These are all parameter or local renames, so callers are unaffected.

The cue method returns null early for empty content. It then takes either the image branch or the text branch. Whenever neither branch returns a cue, it falls through to `return check`, and `check` is only ever null. Returning null directly and dropping the variable makes that explicit and leaves the result unchanged. Existing tests should pass as they are. A useful check is that empty content and an unhandled branch both still produce null.